The group red envelope send screen crashes when the amount or count field holds text that is not a valid number, such as a lone decimal point. It crashes while the user types, and again when they tap send. It also lets through a count of zero or less. Separately, the "（本群N人）" label under-reports members in large groups, because only the first page of the member list is counted. Invalid input should show a clear toast or a ￥0.00 preview instead of crashing, and the member count should cover the whole group.

Today the text-change handlers call Double.valueOf(money) and Integer.valueOf(number) as soon as both fields are non-empty. Partial input like "." or "1." followed by odd characters throws NumberFormatException and kills the activity. One handler parses into amountMoney and i and then never uses them, so those two lines can go. The send path parses totalMoney the same way without protection. It checks that number is non-empty but never parses it or checks its sign, so a count of zero gets through. I'll wrap each parse in a try/catch. On send, a bad amount shows "请输入红包金额" and a bad count shows "请输入正确的红包数量". I'll also reject a count of zero or less with a toast, the same way the amount is already checked. In the live preview, any parse failure just resets tvMoneyVlaue to "￥0.00" and returns. I'm handling each input where it is parsed rather than filtering it upstream, because the EditText input types probably still allow partial decimals.

For the member count, getGroupPersonNum assigns the size of a single getGroupMemberList page to groupPersonNum. When the result's getNextSeq() is non-zero there are more pages, so I'll add each page to the total instead of assigning it. Then I'll call getGroupPersonNum again with the next seq, cast to int to match the existing signature. The label gets refreshed after each page. One thing still needs a look: groupPersonNum has to start at zero before the first call, or the total inflates on repeat entry. The method's return value is read before the async callback runs, so callers probably shouldn't rely on it.

Tests should feed ".", "abc" and "0" into the count and amount fields and expect a toast or "￥0.00" with no crash. A multi-page group should show the full member total.